Two LRS maintenance pages send wrong values back to the device. On the AppleTalk routing page, choosing Set As Default on a seed zone should mark the row as the default but still send the plain zone name. Today the "(default)" label can end up in the zone that gets defined. On the boot parameters page, a startup file whose host part contains "::" (for example "srv::boot.sys") should open correctly. It should not be redefined on apply when nothing has changed. Both bugs corrupt or churn device configuration from pages the user only opened.

On MaintATRoutingPage the zone table shows a marked row as "Sales (default)" once Set As Default is pressed. The test will pin this down as a contract: after the button is pressed and the page applied, the device must have no "appletalk seed zone|Sales (default)" entry and must have a "Sales" entry. That means the display decoration has to be stripped wherever apply builds the zone list, or the default flag has to be kept apart from the cell text. Keeping it apart is probably sturdier than trimming a suffix, because a zone could legitimately end in similar text. I'll extend the existing seed-zone test rather than write a new one, since it already opens the page with "Sales" in row 0.

For MaintBootParamsPage, the startup file value "srv::boot.sys" probably gets split on the first colon when it is read into host and file fields. When it is rebuilt on apply, it no longer matches the original, so the page resends it. The parse has to handle a host with two colons so that the round trip gives back the same string. The new test will define the value, open the page and apply it without edits. It then checks that no "def server startupfile" command was logged after setup and that the stored value is still "srv::boot.sys". I'll need assertNull imported for the first test.